When an admin adds a member from the open group profile, the member list can show stale data. It is refreshed when the socket acknowledgement arrives, which may happen before the server's member event has been stored locally. The open profile should show the new member once that membership is stored.

Right now addNewGroupMember emits over the shared socket, and its acknowledgement callback dismisses the progress dialog and calls bindData(isGroup). bindData reads members from the local database, and the new membership reaches that database only when the member event is processed. So the refresh races the write and can reload the old list. The test hides this: it waits for sarauserchatgroup to hold three rows for group 3 and then opens a fresh profile through profileOf(room), so it never checks the screen that is already open.

I'll register a receiver in onCreate for the "person" broadcast, which ChatProcedure presumably sends once the members of a member event are stored. I'll unregister it in onDestroy. On receipt, it rebinds only if this profile is a group whose groupId matches group_id in the "data" extra. I'll drop the rebind from the acknowledgement and update the stale comments. The test should wait on the open profile's adapter count reaching 3, then assert the database row count.